On the document search screen, result rows and saved-history rows seem to fill the whole list height, so only one row shows at a time. Each entry should take only its own height, so several results and every history entry are visible together without scrolling.

The search tests only check data. They check `found()` for ten results with "年度报告12" first, and `stored()` and the history adapter for the saved queries. None of that notices when each row lays out as tall as the list, which is probably what happens if the row layouts' root height is match_parent. I plan to fix the row layouts for the result list and the history list so each row wraps its own content. I still need to check which item layouts these adapters inflate and whether other lists reuse them. The upload result list may have the same issue.

The tests should pin down what the user sees, so they count laid-out children rather than adapter items. On `daoke_search_doc_list`, right after the first page loads and before scrolling, `getChildCount()` must be above one. For history, with "报告" and "菜谱" stored, the shown list must reach exactly two children. That count depends on layout, so I wait with `settle` before asserting it, then continue to the delete-all check.